The quantity class de.syrezo.quantity.Weight is to be used under the name Mass throughout the code base. The Streifbandzeitung data source interface still declares its weight-returning methods with Weight. That blocks the rename, and the interface and its implementations have to move to Mass together.

StreifbandzeitungSource extends ProjectStats. It declares getRowAmount(ProductVariant) and getTotalWeight(), both typed as Weight, next to the Money-returning fee methods. There are two implementations. StreifbandzeitungEmptySource returns the ZERO constant. StreifbandzeitungProjectSource casts the project to NewspaperProduct and returns getAverageWeight(kind) or sumAverageWeight(). Since the quantity type is now called Mass, this interface has to declare Mass, or its implementers and callers will not compile once the Weight references go away.

I am only changing types here. The method names getRowAmount and getTotalWeight stay as they are, and so does the cast in the project source, so callers on the form side need nothing beyond the type. The same switch to Mass is needed in the tariff weight bands, the distribution cost calculator, the offer form and the agb2023_2 data. The NewspaperProduct accessors are probably covered by the same change, but I should confirm that. There is no behaviour to test. Compiling is the check, along with confirming that the empty source still returns zero.